Tapping a station pin, or a rest-area cluster pin, on the map screen currently jumps straight to the station detail screen. Users would rather stay on the map and have the horizontal site list below it scroll to the card for the tapped site. For a rest-area cluster, that is the first site in the cluster. The pin should still be logged as clicked, selected, and the camera should still recentre on it. Only the immediate navigation away from the map should go, so people can browse nearby sites without losing their place.

Right now `MapScreen` passes `openStationScreen` down into the map content. `onServerClusterOrMarkerClick` calls it for both `ManySitesClusterItem` and `SiteClusterItem`. In each case it then logs `map_pin_click` through `AnalyticsUtil`, calls `vm.updateCurrentlySelectedItem(item.id)`, and animates the camera to the item's position. For the many-sites cluster, `item.id` is the first site's id, and the existing comment notes that this depends on `siteIds` being non-empty. Server clusters zoom in and reload, and they never touch the callback.

The navigation is not hard-wired into the function; the parameter is only named and documented as opening the station screen. The function only needs to hand off a site id, so I'll rename the parameter to `onClick` and reword the KDoc and the inline comment to say the id is handed on. The logging, selection and camera behaviour stay exactly as they are. At the call site in `MapScreen`, I'll pass a lambda that forwards to a pin-click handler instead of `openStationScreen`. Other users of `openStationScreen` in this file, such as card taps in the list, probably still need it, so I'll check that nothing else breaks.

The scroll itself needs the coroutine `scope`, the `findSiteListVM` that backs `mapSiteList`, the `sitesListState`, and the screen width in pixels. The width is there so the target card can be offset or centred rather than pinned to the left edge. I'll compute it with `dpToPixels` from `LocalConfiguration.current.screenWidthDp` and `LocalContext.current`. I'll use a `MapItemClickHandler` object that is invocable with a site id, rather than an inline lambda full of scroll math. That keeps the composable readable, and the handler can be tested outside Compose. I'll wrap it in `remember` keyed on all four inputs, so rotation or a new list state rebuilds it instead of leaving a stale reference.

There are edge cases. The tapped site may not be in the currently loaded paging data, or the list may be empty. The handler must do nothing in that case rather than crash or scroll to index zero, and I'll confirm how it resolves the id against `findSiteListVM`. Selection via `updateCurrentlySelectedItem` is still called after `onClick`. Any highlight on the card should therefore still appear, and the scroll just brings it into view.

For tests, I'd check the following. Tapping a `SiteClusterItem` or `ManySitesClusterItem` calls `onClick` with `item.id` exactly once, still logs `map_pin_click`, still selects the id, and still animates the camera. A `ServerClusterItem` never calls `onClick`. Separately, I'd check that the handler scrolls `sitesListState` to the index of the matching site, and leaves the list alone when the id is not in the data.